PinchZoomModifier2 no longer compiles. The touch-event wrapper it reads from now exposes its Android MotionEvent under a different name, and the stroke style's method for configuring a Paint was renamed too. The modifier needs to build against these APIs again while keeping exactly how it finds the zoom centre and styles its cursor line.

Today the modifier picks the zoom destination from e.motionEvent. With exactly two pointers it takes the midpoint of pointer 0 and pointer 1. With any other count it takes the primary pointer's getX/getY and passes that point to e_2.P along with the DimensionConverter service, maximumPointersCount and paddingX. In useTheme it styles its paint through getCursorLineStyle().applyTo(paint). Both member names are gone from the types they belong to. The event wrapper now holds the MotionEvent as `event`, and the stroke style API offers applyToPaint; the new StrokedAnnotationView already calls stroke.applyToPaint on its line paint. So this is a mechanical rename and not a change in behaviour.

I rename every e.motionEvent access to e.event and switch applyTo to applyToPaint. I leave the pointer-count branch, the midpoint arithmetic and the e_2.P call untouched. I'll grep the rest of the project for leftover motionEvent and applyTo( uses. A test should check that pointers at (100,40) and (300,80) still give (200,60), that the single-pointer path still goes through e_2.P, and that the themed paint picks up the cursor line style.